The premium screen's Compose code no longer builds against the Compose and runtime libraries the app uses. Several calls do not match the library signatures: reading the local context, remembering the fragment container id across recreation, loading images and strings, and handing the top bar and body content to the scaffold. Other screens, such as the save-trip screen, have the same kind of break. The premium screen needs to compile again and keep working exactly as it does now: logo, feature list, the hosted fragment container, the back button and the subscriptions toggle.

The premium screen builds its UI by calling Compose entry points directly from Java, passing the composer and the changed and default bit masks by hand. Most of these calls already match the library, but a few are written against signatures the library does not offer. That is why the file fails to compile. The layout logic, weights, paddings and flag arithmetic are correct, so I want to fix only the call sites and leave the behaviour alone.

The first problem is the context lookup in the fragment container. It consumes a field with the unclear name `b` on `AndroidCompositionLocals_androidKt`. The supported way to get that composition local is the public getter `getLocalContext()`. I'll consume that instead, and keep the `instanceof FragmentActivity` check after it unchanged. The second problem is `rememberSaveable` for the container id. Passing a bare null as the saver is ambiguous: the function has overloads, and Java can't tell whether null means a plain `Saver` or the state-saver variant. I'll cast the null to `Saver` and give the type argument explicitly as `Integer`, since the saved value is an int view id. That probably matches what `ContainerIdLambda` produces, but I'll check it. The `3080` and `6` masks stay as they are. This needs a new import of `androidx.compose.runtime.saveable.Saver`. `FillElement` is no longer used, so its import goes.

`painterResource` and `stringResource` are composable functions. Seen from Java, they take a trailing `$changed` int after the composer. The current calls leave it out. I'll pass 0 at every call site: the app logo, the checkbox icon, the background, and the two strings for the premium features title and the access subtitle. A changed value of 0 tells the runtime it knows nothing about the arguments, so it compares them itself. That is the safe default and does not change what gets drawn. I could try to compute precise stability bits, but a constant resource id gains nothing from it, and a wrong bit could skip a needed update.

`Scaffolds.scaffold` expects its top-bar slot and content slot as function types. The top bar takes two parameters and the body takes the padding values plus composer and changed, so three. `rememberComposableLambda` returns a composable lambda object that Java will not accept in those slots without help. I'll cast the top bar to `Function2` and the body to `Function3`. The keys, the `54` flag, and the outer `805306416` and `509` masks stay the same. `Function2` is already used in the file for the modifier setter, but I still need to check whether `Function3` is imported and add it if not. The save-trip screen needs the same `Function3` cast on its card and scaffold content lambdas, so I'm fixing that alongside.

There are a few edge cases. The comment on the `AndroidView` call explains that the modifier mask is shifted from bits 1–3 to bits 4–6 (`changed << 3 & 112`). That call doesn't change, so the mask logic stays valid. The container id must still survive configuration changes, because the hosted fragment looks up its view by that id. Choosing the wrong `rememberSaveable` overload would silently change how that id is saved and restored, which is why I'm making the overload choice explicit instead of relying on inference.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the premium screen still shows the logo, the bold accent title, the subtitle and the checkbox list rows. Tapping back should call `onBackClick`. The subscriptions flag should still toggle the subscription content. A recreation test should check that the fragment container keeps the same view id and the hosted fragment reattaches to it.